Model change events are fired and dispatched using bare integers (0 for added, 1 for changed, 2 for removed), which are easy to mix up and hard to read. Adding and removing data in the linear model should use the named event types, so code that fires events agrees with code that dispatches them.

Right now LinearDataModel calls fireModelChanged with 0 when it adds data and 2 when it removes it. AbstractMultiDataModel switches on those same literals to pick dataAdded, dataRemoved or dataChanged, and its doc comment lists the meaning of each number. Nothing ties the caller's 0 to the dispatcher's case 0 except a comment, so a wrong number would silently send the wrong listener callback or none at all. I'm switching both sides to DataModelEvent.ADD, CHANGE and REMOVE rather than adding separate fireAdded/fireRemoved helpers. That keeps the int-based fireModelChanged signature intact for any other callers.

Because these names are used as switch case labels, they must be compile-time constants. I'm assuming they keep the values 0, 1 and 2 so existing callers still behave the same. Any other subclass that still passes literals needs a look. While I'm in getIndexToInsert, I'll drop the pointless temporary variable. A test should check that adding data triggers dataAdded and removing data triggers dataRemoved on a registered listener, and that nothing fires in silent mode.